Refreshing the thematic rows on an island can crash when some thematic, such as a monster thematic, comes back without statistics. The completion check reads star percentages from every thematic. It should skip thematics that have no statistics instead of failing, so the island screen stays usable.

In refreshThematicItems, each thematic in the incoming list whose row is already present is rebound by id. While the allThematicCompleted flag is still true, the method reads thematicDTO.getStatistic().getCollectedStar().getPercentage() and compares it to 100. When getStatistic() returns null, which is probably the case for monster thematics, that chain throws a NullPointerException. The fix is to enter the completion test only when a statistic is present. A thematic without statistics then leaves the flag unchanged rather than counting as incomplete or crashing. I could also treat a missing statistic as not completed. But refresh is meant to count every thematic that has data, monster ones included, so I update the doc comment to say exactly that.

I only guard getStatistic(). Whether getCollectedStar() can be null probably still needs a look. A test should refresh a list that mixes a statistic-less thematic with fully completed ones. It should check that nothing throws and that allThematicCompleted stays true. A second case should check that a statistic below 100 still clears the flag.